The appointment detail screen has throwaway local names like reply2, requ1, res1, obj1 and str_result around the company-info lookup and the complaint-status check. Readers cannot tell what each value holds without tracing the calls. These names should say what they hold, matching the cleanup already under way in the appraise and complain screens, with no change to behaviour.

In ZXZHomeDetail, the company lookup posts a ServiceRequest.getCompanyInf request and parses the first JSON object into reply2, then reads field "1" as companyName. Further down, when status is neither "1" nor "2", it builds params with XmlRequestBuilder.buildAppointParams. It posts them to the forcomplain1 action and stores the reply in res1. An empty "[]" gives complainState 0. Otherwise it parses obj1 and reads "status" into str_result: "5" also gives complainState 0, and any other value sets tvStatus to "申述中". The logic is fine, but the names hide meaning. I'll rename them to companyInfo, complainRequest, complainReply, complain and complainStatus.

This is a pure local rename, so I'm not reshaping the control flow or pulling the HTTP calls into helpers, though the duplicated URL prefix suggests one. That belongs in a separate change, and mixing it in would make review harder. Each new name has to stay unique in its scope and keep the same order in the try/catch. The sibling activities get similar renames, such as prefs and imagePath. A test should still check that "[]" and status "5" both leave complainState at 0, and that other statuses show "申述中".